The screen constructors used when pushing navigation entries take a trailing integer (106, 126, 223, 255) that nobody can read. Every call already spells out each argument, so the number adds nothing, and it breaks silently when the screen definitions change. The screen classes are being reshaped: the main screen should be built from its five real arguments alone, and the community screen's last slot should hold a real, nullable value. All navigation call sites need to build screens the new way while pushing the same screens they push now.

Today every push in NavigationAction2 builds a screen with a trailing integer. Cases 0 and 18 build Screen.Community with ViewType.WALLPAPER and 106. Cases 1, 2, 19 and 20 use ViewType.GRID and 106. The conditional case builds a Community with no view type and false, and passes 126. Case 15 builds a Screen.Main carrying only the deeplink and passes 223, and NavigateAction's reset in case 19 builds an empty Main with 255. Each call already gives every real argument explicitly. The integer probably marks which arguments fall back to defaults, but that is unclear from these sites. It does differ between some calls whose argument lists differ, so it is not a constant.

The screen definitions are changing, and these sites must follow. Screen.Main loses the trailing integer and takes just its five arguments: three nulls around a deeplink or null, plus 0L. Screen.Community keeps six arguments, but the sixth becomes a nullable value instead of a number. None of these call sites has anything to put there, so each one passes null. I am not reinterpreting any of the old numbers as the new value. They were never meant to reach a destination, and leaving a number in that slot would either fail to compile or carry a meaningless value.

I could keep a default-mask style overload so call sites stay untouched. That would preserve exactly the opaque argument this work is removing, and every new screen field would force the masks to be recomputed by hand. Passing the real arguments, and null where there is nothing, is clearer and lets the compiler check the shape.

The values that matter must stay as they are. That means the int and boolean taken from obj and obj2, the 0 second argument, 0L, and the chosen ViewType, including null in the conditional case. In that case nothing is pushed when booleanValue is false, and the integer is unused then; that behaviour stays the same. Cases 0–2 and 18–20 should keep matching each other apart from the appNavigator.getClass() calls. Beyond this file and NavigateAction, any other place that constructs Screen.Main or Screen.Community with a trailing integer probably needs the same treatment. The Screen declarations themselves, and anything that copies or serializes these screens, still need a look.

A test should trigger each affected case and check the top of backStack. For the WALLPAPER and GRID cases, the Community should carry the given id and flag, 0, 0L, the expected view type, and null in the new last field. The conditional case should push a Community with false and a null view type when the flag is true, and leave backStack unchanged when it is false. The deeplink case should push a Main whose deeplink matches and whose other fields are null or 0L. The reset path should leave exactly one empty Main on the stack.